The checkout tests for member deduction, offline payment and the gathering screen still assume the old fake-server seed data: a 玻尿酸补水面膜 face mask at ￥68.00, phone numbers beginning 137, a "clerk-2001" operator token, and member balances read from a flat "members" table. The shared seed data the other screen tests now use has different products, services, members and clerk tokens, so these tests check numbers that no longer match what the server returns. Bring them onto the same dataset so that every checkout path runs against one consistent set of fixtures.

Right now settledProducts builds the bundle SettleAccountsActivity would pass on. It holds two units of product 3101, 玻尿酸补水面膜 at 68.00, with all_price 136.0 and operator token "clerk-2001". Every test then checks amounts, rows and receipts against those values. Deduction uses phone 13700000001 and expects a balance of "864.00" from table(server, "members") row 0. The refusal test uses 13700000002 and expects "100.00" at row 1. The offline-payment test builds a 3301 深层清洁护理 service at 128.00. The service picker expects ￥198.0 and 肩颈舒缓理疗. None of this matches the seed data the neighbouring tests now run on. PromotionTest lists 玻尿酸精华液, 修护面霜, 肩颈舒缓 and 深层补水护理. MemberCampaignTest's pickers return two services and three products. HomeTest reads activities through server.store().table("course", "activities").

The cause is that the fixtures moved and this file did not follow. Members now live in a namespaced store, so I read them through server.store().table("member", "members") and no longer use the flat table helper. Receipts stay on table(server, "receipts"), which the rest of the file already relies on.

I am choosing to rewrite the expectations against the shared seed data. The other option would be a private copy of the old mask, service and members just for these tests. That would let this file drift from the data every other screen test uses, which is the very problem I am fixing. So the product becomes serum 7001, 玻尿酸精华液 at 360.00 ×2, with all_price 720.0. The operator token becomes plain "2001" to match how the store keys clerks. The offline-payment service becomes 8001, 深层补水护理 at 198.00. The phone numbers move to the 1391111000x series. For the format check, the ten-digit "1391111000" still has to be rejected with 请输入正确的手机格式, and the eleven-digit number still has to get a six-digit code.

The edge cases need care with indices. The refusal test has to pick a member whose balance is below 720. That is 13911110003, which I expect at row 2 with "50.00" left untouched after 会员余额不足. The successful deduction uses 13911110001 at row 0 and should end at "560.00". The offline payment uses 13911110002, an existing member. In the product picker, row 0 of three is still the one selected and incremented to two units, so the billing reads ￥720.0. Row 2 still raises the SureCancelDialog. In the service picker, row 1 of two now gives ￥188.0 and 肩颈舒缓. The gathering pager test should show 720.0 on the offline page and still leave the deduction page's receivable amount empty.

Outside this file, HomeTest, PromotionTest, MemberCampaignTest and OrderReplenishTest are moving to the same data, and the fake server's seed store itself probably needs a look. I should confirm that the member rows sit in the order I assume and that clerk "2001" resolves to 王丽. I also need to check that the 8001 service and 7001 product exist with those prices.

The tests should pin down several things. The receivable amount, operator name and disabled operator selector must come from the bundle. The product row must read 玻尿酸精华液 / ￥360.00 / ×2. A missing code, a wrong code and then the right code must produce the expected toasts. A successful deduction must debit exactly the order amount and write goods_info [{"id":"7001","number":2}] with clerk_token "2001". A refused deduction must leave the balance unchanged. The offline receipt must carry kind, order_amount 198.0, the remark and services_info for 8001.